The itinerary search suggestion adapter passes raw numbers to Android framework calls: 17 for text gravity, -2 for a layout width, and 33 as a span flag. Nobody can read what these mean without looking them up, so comments have been added next to them to explain. This is fragile and hard to review. Similar literals (-1 for match-parent sizes) appear in other search and POI screens. The adapter should read clearly and use the framework's named values for gravity, layout sizes and span flags. The comments that exist only to decode the numbers should go, and the rendered suggestions must look and behave exactly as they do now.

In getView, ItinnerarySuggestAdapter sets up the "search more" row (view type 2) and the "clear history" row (view type 4). Each one calls setGravity(17) on titleView. One branch empties countView and sets its layout params width to -2. The district row builds a SpannableStringBuilder, colours the districtName part with a ForegroundColorSpan, and calls setSpan with flag 33. Every one of these numbers has a framework name. 17 is Gravity.CENTER, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The code uses raw values, so comments such as "Gravity 17 centres the text" and "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" have grown up next to them.

I'll replace each literal with its named constant and add imports for android.view.Gravity and android.text.Spanned. The constants are compile-time values equal to the literals, so behaviour stays the same. I'll cut the parts of the comments that only explain the numbers. The comments that explain intent stay: setKeyword has to run before a redraw, only districtName gets the span, and WRAP_CONTENT lets the empty count view shrink. The colour ints (-15429179), resource IDs such as 2130838819 and 2131558601, and the view-type numbers are left alone. Whether they should become named constants or R references is probably a separate question, and doing it needs a look at the resources, so it is out of scope here.

I'll make the same change in the other files. SpotSearchFragment builds FrameLayout.LayoutParams(-1, …), and PoiContentDragFragmentClosure3 and PoiContentDragFragmentClosure8 build LinearLayout.LayoutParams(…, -1). All three should use the MATCH_PARENT constant of their own LayoutParams class, and the comment about -1 goes. The computed sizes, such as 3*emptyScreenHeight/4 and items.size()*120 dp, don't change. Other files may contain the same pattern, so I'll search for them.

This change refactors constants and doesn't alter how anything works. A test should confirm the rendering stays identical: type 2 and type 4 rows are centred, the empty count view's width is WRAP_CONTENT, and the district span runs from colorSpanstartIndex1 to the end of the text with exclusive-exclusive flags. The 99+ cap on the count label must still apply.